In the EJB server properties dialog, the CosNaming manager password is typed into a plain text field, so it shows on screen as clear text. The field should hide what is typed, the way other password entries do. The password must still save and reload exactly as before.

Right now the GO page declares managerPasswordTextField as an ASATextField. The BO page compares the stored com.sybase.jaguar.server.CosNaming.mgrpwd property against getText(), and writes back the trimmed getText() when the two differ. I'll change the field to an ASAPasswordField in the GO page and keep the field name, so the layout, label and mnemonic wiring still work. Once it is a password field, getText() is the wrong accessor: on a Swing password field it is deprecated in favour of getPassword(), which returns a char array. So the BO page has to build a String from getPassword(), both for the comparison and for the write.

I'll keep the existing behaviour otherwise. The comparison uses the untrimmed value and the stored value is trimmed, just as with the other fields nearby. Anywhere else that loads the stored password into this field, probably through setText, needs a look to confirm it still compiles and fills the field. A test should check that an unchanged password leaves changed false and that an edited password is stored trimmed.